When a Jesus (water walk) check flags a player under Type A, B or C, the violation-level threshold messages never fire on that move. This means the console alerts at set violation counts can be missed. Flagged moves should still trigger the threshold messages, as Type D already does.

In the Jesus listener, the Type A, B and C handlers do the same things when they flag. They call Check.onFlag, reset the move with e.setTo(e.getFrom()) and call ViolationManager.addViolation. Then they return right away. The threshold messages come after the flag block and read keys under WaterWalk, shared by all four types. Because of the return, those checks, such as the one for getViolations(p) == 5, only run on moves that did not flag. That is exactly when the count is not changing. The comment in the code notes that Type D does not return, so the types are also inconsistent with each other.

The fix is to drop the early return in A, B and C. That way the threshold checks run right after addViolation on the same event. I am not moving the messages inside the flag block, because the shared trailing checks already exist. A test should flag one type repeatedly and then assert the console alert once the count reaches five. The NoFall handlers have the same early return and want the same fix.